When GradualImageView switches pictures, the 200 ms cross-fade is driven through shared dispatcher listener classes selected by a byte code. This hides what the animation actually does and ties the view to those helpers. The fade should be written out in the view itself so it is readable, and the visible behaviour should stay the same.

Right now the transition method builds a ValueAnimator with a 200L duration and no start delay. It registers a DispatchUpdateListener and a DispatchAnimatorListener, both constructed with this view and the code (byte) 11. From those call sites alone I can't see what either listener does, so anyone reading the view has to trace it into the shared dispatchers. The static initializer also calls StringDecoder.decode("", ""). Other views are moving their string lookups to PropertyKeys, so I'll switch that call and the imports to match.

I'll put both listeners inline. On each update, the animated Integer sets fadeInPaint's alpha to the value and fadeOutPaint's alpha to 255 minus the value, then calls invalidate(). On end, an AnimatorListenerAdapter clears previousBitmap and invalidates, so the old picture stops being drawn. This relies on the animator running from 0 to 255 as an Integer. I need to confirm that where the animator is created, and also confirm that what case 11 actually did matches this. If a fade gets cancelled, onAnimationEnd should still run, so previousBitmap is still cleared. A test should check that the two alphas always sum to 255 during the fade and that previousBitmap is null once the animation ends.